When someone writes a review with the Facebook switch turned on, the app's upload of that review is not yet covered through to its Facebook post. After the review and its photos are sent, the Facebook post should be made, and the share should be recorded against that review for the signed-in user, with the medium marked as a Facebook share and Facebook's post id stored alongside. Without that record we cannot tell which reviews reached Facebook or find the post again. This needs to work for reviews queued for background upload, not only ones sent while the screen is open.

The review tests cover writing a review with photos, the worker that uploads it, the pending card and resumed uploads, but nothing follows a review whose Facebook switch is on past the upload. An AutoReview saved with a final flag of true is, as far as I can tell, the queued review with that switch set, and opening MainActivity probably starts its upload the same way as in the other tests here. What I need to pin down is what happens after the review and its photo are accepted: the Facebook post itself, and then a row in review_shares that ties it back to the review.

Facebook cannot be reached from a test, and the call the app makes is the static ShareApi.share, which reports back through a FacebookCallback of Sharer.Result. Rather than wrapping that in an injectable interface just for testing, I can shadow ShareApi with a Robolectric class that answers every share at once with a success carrying a fixed post id, "fb-post-1". Applying it through Config on this one test keeps the other review tests on the real class, and it lets the app code keep calling the SDK directly. The app side still needs a look to make sure the share happens after the upload succeeds and that onSuccess, not only the call, leads to the record being written.

The test signs in, saves review 1 for place 101, Sakura Halal Ramen in JP, with one photo captioned "Bowl" of type "dish", starts MainActivity and waits until review_shares holds exactly one row. That row must carry user_id "2", review_id "1", medium "facebook_share" and post_id "fb-post-1", so the post id has to come from the callback's result rather than from anything the app makes up. The user id of 2 is probably the one signIn sets up, which I should confirm.

The class comment should now mention job 40 alongside 34, 35, 70 and 72. The imports for the Facebook share types and for the Robolectric Config, Implements and Implementation annotations come along with the test.